The result codes 256, 257 and 258 are written as bare numbers in onResult handlers across activities and fragments, including BaseFragment. Readers cannot tell what each number means, and the copies can drift apart. Give them shared, named definitions that every handler uses.

BaseFragment.onResult switches on bare integers. On 257 it shows the generic errorMessage toast ("请求失败"). On 258 it casts the object to String and toasts that message. Any other code falls through untouched. BaseActivity has the same switch, and subclasses such as TravelFragment, FindFragment and CityActivity compare against 256 for success. Because the literal values are repeated everywhere, nothing in the code says that they mean success, failure and server-error-message.

I'll reference named constants from a shared class in com.taltaza.board.constant and import them here. I'll only use names, not an enum, because ResultCallback passes a plain int and switch case labels need compile-time constants. That means the constants must be static final ints.

The values must stay exactly 256, 257 and 258, so behaviour doesn't change. The String cast on the third code still throws for non-String objects. The other handlers need the same substitution and their comments updated. A test should check that the failure and message codes produce the same toasts as before.